The ID detector module hard-codes several short, unclear type and member names for its reactive stream, its lazy provider, its logger and its schedulers (names like `n_2`, `xn.a_2`, `eu.a_2`, `zo.a_2.c`, `eo.a_2.a()`). Nobody can tell from reading it what `providesIdCaptureKitObservable` returns or which threads it runs on. Related classes are already moving to the plain RxJava, Dagger and Timber APIs. I want this module to speak the same vocabulary so it reads clearly and links against the same types as its callers. What it emits, and on which threads, should stay the same.

Right now `providesIdCaptureKitObservable` takes an `xn.a_2<IdCaptureKitAndroid>` and returns an `n_2<IdCaptureKitAndroid>`. It builds that value with `n_2.fromCallable(() -> unwrapIdCaptureKit(getIdCaptureKit))`, subscribes on `zo.a_2.c` and observes on `eo.a_2.a()`. Both `unwrapIdCaptureKit` and `unwrapIdCaptureKitOrThrow` take the same `xn.a_2` provider. Logging goes through `eu.a_2.a`, typed as `eu.a_2.b_2`. It is used for a debug line about the thread count and an error line in the catch path.

These names carry no meaning, and they no longer match the neighbouring code. For example, `DelayedOnboardingHandler` is switching from `fo.a_2()`, `.n(zo.a_2.c)` and `.i(eo.a_2.a())` to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. From that mapping I infer that `zo.a_2.c` is probably the IO scheduler and `eo.a_2.a()` the main-thread scheduler. On the same reading, `n_2` is the RxJava `Observable`, `xn.a_2` is Dagger's `Lazy`, and `eu.a_2` is Timber's logging tree.

I could keep the short names and only add comments. That would leave this module typed against different symbols than the files that inject its output, so the Dagger graph and the call sites would disagree. Instead I use the real types directly. The signatures become `dagger.Lazy` and `Observable`, the debug log goes through `timber.log.Timber.Forest`, and the error log calls `Timber.e` statically. The scheduler calls are spelled out the same way. The `flowCounterA`/`flowCounterB` arithmetic and the decoded message strings stay exactly as they are. I don't touch or interpret the decoding helpers.

What else needs a look: every injection site and component binding that asks for the ID capture kit observable must now request `Observable<IdCaptureKitAndroid>`. Anything that calls `unwrapIdCaptureKit` must pass a `dagger.Lazy`. `unwrapIdCaptureKit` keeps a raw `Lazy`, as before, so unchecked use inside `unwrapIdCaptureKitOrThrow` still needs checking. A test should override the Rx schedulers with a trampoline and subscribe to `providesIdCaptureKitObservable` with a stub `Lazy`. It should confirm that the kit the lazy yields is emitted, probably through a single `get`. It should also check that subscription and observation were requested on the IO and main-thread schedulers respectively.